AddCardManualFragmentInjector4 is typed against ManualEntryComponent as its dependency. The surrounding injectors are being retargeted at consolidated dependency types, so this one has to follow. Its field, constructor and class comment should name the type that now supplies the fragment's androidInjector.

The injector keeps two references: the AppComponent and a dependency that is currently a ManualEntryComponent. Per its comment, the dependency supplies only androidInjector. Several sibling injectors are being repointed from per-screen types to shared ones. QRAgeNotAvailableInjector moves from QRAgeNotAvailableSubcomponent to BackCheckModule, and others move to FragmentModule2, AndroidInjectorComponent, AppInjectorComponent and similar types. The manual-entry injector belongs with the BackCheckModule group. I am changing the field type, the constructor parameter and the doc comment together so they stay consistent.

I am not switching to an interface or a generic provider. The siblings all use concrete types, so I match that. BackCheckModule probably exposes the same accessor the inject body already calls, but I still need to check that, along with every call site that constructs this injector. A test should build the injector with a BackCheckModule and confirm the fragment's androidInjector comes from it.